The handbook article search needs to send the selected area to the server, but the area enum can only be built from a string today; it cannot be turned back into one. Without that, the chosen area cannot be passed to the search request.

SundhedsAreaEnums has a companion object that maps an area string to an enum value, but there is no reverse mapping. The new Retrofit search call in SundhedsApiIface takes the area as a query parameter marked encoded = true, and its documentation says the area is passed already URL encoded. So I need a method on the enum that gives back the server's Danish label for each value, encoded. I do this with an exhaustive when over every constant, so adding a new constant forces an update here. The labels have to match the strings that stringToEnum accepts; I still need to check that against the companion map.

There are a few edge cases. All maps to the literal "false", presumably what the server expects for "any area". Empty has no label, so it gives null, and callers probably need to handle that by leaving the parameter out or defaulting it. Several labels contain spaces or "æ", so I encode with URLEncoder as UTF-8. Because that produces "+" for spaces, Retrofit must not encode the value again. A test should check the round trip through stringToEnum for every value except Empty. It should also pin the exact encoded output for a label with æ and one with spaces.